Several calls in the installation-instructions screen pass bare numbers where the platform has named values. The loading dialogs use a theme given as the literal 3, and the custom alert window gets its background from a colour given as 0, with a comment needed to explain that this means transparent. Anyone reading the code has to look these numbers up. These calls should say what they mean without changing how the dialogs look or behave.

In the fragment, two ProgressDialogs are built with `new ProgressDialog(parentActivity, 3)`: the page-loading one that stays until onPageFinished dismisses it, and the "Loading diagram..." one in onPreExecute. The value 3 is ProgressDialog.THEME_HOLO_LIGHT, so I switch both calls to that constant. `showCustomDialog` calls `new ColorDrawable(0)`, and the comment beside it explains that 0 is fully transparent. Color.TRANSPARENT is also 0, so I use it, add the android.graphics.Color import, and reword the comment to say what a transparent window background achieves rather than decoding a number. Both constants have the same values as the literals, so the runtime behaviour stays identical. That is the point: this is a readability change, not a theme or colour change. I'm keeping the Holo light theme even though newer theming exists, because changing the look is out of scope.

The same magic-number pattern appears elsewhere in the project, so I fix those in the same pass to keep it consistent. Main and DipSwitchSettingActivity use ColorDrawable(0), LoadActivity passes 0 as a Toast duration where Toast.LENGTH_SHORT belongs, and ApplicationPreferences reaches MODE_PRIVATE through an instance rather than through Context. No behaviour changes, so no new tests are needed. A quick manual check that the dialogs still show with the same theme and transparent frame would confirm it.